In the Facebook popup fragment, the method names do not match what the methods do. `startSwipeAnimation` starts no swipe animation: it fills the ad content and makes the root layout visible. `formatTime` formats no time: it loads the Facebook ad image and texts. The names should describe the actual work so readers and callers are not misled. The Google popup fragments should get the same renaming.

Right now the global-layout listener in `FacebookPopupFragment` calls `resetCircle()` and then `startSwipeAnimation()`. That method logs "loadAd() of type …", calls `formatTime()`, and sets `rootLayout` to visible. `formatTime` already logs "loadFacebookImage()". Its Javadoc says it loads the ad image from internal storage and moves the title and subtitle to the bottom of the image. It returns early when `nativeAd` or `facebookImage` is null. Neither name fits, and the log string in `formatTime` already gives its intended name, so I am renaming the methods to `showAd` and `loadFacebookImage`. Behaviour does not change.

`startSwipeAnimation` is public and has the same name in `GoogleBannerPopupFragment` and `GoogleNativeExpressPopupFragment`. Those classes call it from their layout listeners and from `onAdLoaded`, so I am renaming it to `showAd` there too to keep the three fragments consistent. Whether other callers exist outside these files, such as the lock screen or `LockScreenFragment`, still needs a project-wide search before I drop the old name. Comments that mention either old name need updating: the `nativeAd` field doc and the Javadoc on `showAd` here, and the notes in the Google fragments about the method running twice or dismissing the popup. A rename like this needs no new test. The existing build and any popup display tests should keep passing.